The horizontal slide transitions in ScaleTransitionSpecs build their 300 ms animation spec through an unclear helper, `d_2.Q(300, 0, null, 6)`, imported from `pg`. That makes the intent hard to read and ties the transition code to an opaque dependency. The transitions should state their timing through the public Compose animation API. The animation has to look the same as it does now.

Every non-excluded destination in ScaleTransitionSpecs gets a `slideInHorizontally` or `slideOutHorizontally` with an offset of -1000 or 1000. Each one is handed `d_2.Q(300, 0, null, 6)` as its animation spec, while the image preview and image edit destinations return null. The arguments look like a tween's duration, delay, easing, and a defaults bitmask. So the call is probably a tween of 300 ms that keeps the default delay and easing, written through an unclear name. I'm replacing all four calls with `tween(300)` from `androidx.compose.animation.core` and dropping the `pg.d_2` import. Writing `tween(300, 0, FastOutSlowInEasing)` would say the same thing more verbosely. Relying on the defaults is clearer, and it matches what the bitmask seems to mean. Nothing else changes: the offsets, the null branches, and the `b_2.a_2` interface this object implements all stay as they are.

The same cleanup is happening elsewhere. MediaStoreImageSource, for example, moves from an opaque `x1_2.b` helper to a direct `contentResolver.query(uri, projection, queryArgs, null)` call. I should still check whether `pg.d_2` is used anywhere else before assuming it can go. A test, or at least a side-by-side look, should confirm that each transition runs for 300 ms with the standard easing and slides in the same direction as before.